The route rename dialog and the other dialogs call getLifecycleActivity() to reach their host activity, and each one uses its own button and title strings (dialog_rename_ok, dialog_confirm_cancel, and so on), even though every dialog means the same "OK", "Cancel" or "Save". The wanted outcome is that dialogs use the standard getActivity() accessor and a shared set of common button and title strings. This keeps the wording the same everywhere and cuts down on duplicate translations.

Right now RenameDialog calls getLifecycleActivity() twice in onCreateDialog: once to build the AlertDialog.Builder with THEME_HOLO_DARK, and once to get the layout inflater for dialog_rename_route. ConfirmDialog, EndTripDialog, ExportDialog, ExportFormatDialog, ShareDialog and StatisticsFragment make the same call. I'm switching all of them to getActivity(), which Fragment already provides. It returns the same FragmentActivity, so the null and instanceof checks in the onClick handlers keep working without changes. For RenameDialog I'm replacing dialog_rename_title, dialog_rename_ok and dialog_rename_cancel with edit_dialog_enter_name, edit_dialog_save and edit_dialog_cancel.

The other dialogs switch to the shared ok_button_text, cancel_button_text, save_button_text and delete_button_text. I could have kept the per-dialog keys and only changed their values, but then the duplicates would stay. The new shared string keys have to exist in every locale's resources. The old dialog_* keys probably become unused and can be deleted after a search confirms nothing else refers to them. The new edit_dialog_* keys probably need to be added as well. Everything else in RenameDialog stays as it is: the selection at oldName.length(), the soft-input visibility, and the click handling. A test should open the rename dialog and check that the title and buttons show the new text, that the editor is pre-filled with the old name, and that Save still renames the route.